UserManager2 is imported from several different packages across the app: com.garlevel.app.user, account, core, common, manager and utils. The app should have a single, predictable place for this session helper, so every caller imports it from one location.

This file is the order-confirmation activity, and it currently imports UserManager2 from com.garlevel.app.user. Sibling files import the same class name from account, core, common, manager or utils. That scatter makes it unclear which package is canonical. Every move of the class also means chasing imports through the codebase. I want UserManager2 to live in com.garlevel.app.session, since it deals with the logged-in user's session. All call sites should then import it from there. I could leave aliases or forwarding classes in the old packages, but keeping duplicates would preserve the confusion. Rewriting each import is cleaner.

In this file only the import changes. The usages of UserManager2 stay as they are, so its API in the new package has to match what callers already use. That still needs checking. I also need to check that no UserManager2 remains in the old packages to clash with it. Some files import both com.garlevel.app.manager.UserManager and UserManager2. That is fine, because they are different classes. I am appending the new import after org.json.JSONObject rather than sorting it, which is harmless. The real test is that the whole project compiles with no reference left to the old packages. A quick run of the login-required screens would confirm that session lookups still behave the same.